Some core-loop tests pass or fail depending on which tests ran before them and where pets happen to spawn. Eggs, the magnet and the coffee keep their timers from the previous test, and a drag or tap can land on a pet other than the intended one. Each test should start like a freshly launched game and aim only at the pets it means to touch, so results are repeatable.

The harness start builds a new application and resets a few flags on MainActivity, but the egg spawn timer and magnet timer in Pets, and coffeeTimer in PlayScreen, are static. They probably carry their values from one test to the next, so eggs or the magnet fire at times that depend on test order. I zero all three in the harness start, as a new process would. coffeeTimer can be set directly. I reach the two Pets timers by reflection, which suggests they are not accessible from the harness. A reflection failure becomes an AssertionError so it is not silently ignored.

The tests also rely on spawn positions. In the merge-by-hand test, dragOnto runs before any positions are set, so I place pet 0 at (100, 650), pet 1 at (100, 200), and every other pet at x 350, spaced 120 apart vertically, so the drag meets only pet 1. In the coffee-mug test, another egg can arrive during the 21.5 seconds of play and could sit under the tap. I move every pet after the first to (470, 420) so the tap reaches pet 0. The tests should pin down that the intended pets merge and that the tap hits the first egg, regardless of which tests ran earlier.